Layout resource ids are reached through a holder called LayoutRes2, while the sibling holders (StringRes, StyleIds, DimenRes and the rest) have plain names. The numbered name is confusing and inconsistent. Every caller, StockPadView included, should refer to layouts through a single holder named LayoutRes.

StockPadView picks its layout from displayType: a value of 1 selects stock_pad_flatten_view, and anything else selects stock_pad_view. Both come from LayoutRes2. The same holder also feeds the fragments, table rows and the order dialog, which inflate ids like table_row_ctrl, uc_order_dialog and layout_phone_view_ctrl. Every other resource holder in app.delegate has an unnumbered name, so I want the layout holder renamed to LayoutRes in one sweep rather than keeping an alias class next to it. An alias would leave two names for the same ids and prolong the confusion.

This is a pure rename. The field names and the displayType selection stay the same. I still need to check that LayoutRes exposes stock_pad_flatten_view and stock_pad_view with the same ids. I also need to search the whole project for any LayoutRes2 reference that remains, since a single leftover breaks the build. The compile itself is the main check. A quick inflate of both displayType paths confirms that the ids still resolve.